Several names in the status viewer code mislead readers. In the video page fragment, the field holding the parent swipe fragment is named as if it were an activity, and the method that looks that parent up is called doAction, which says nothing about what it does. Elsewhere, parameters are named after their type (String) or have typos or unclear abbreviations (avilableFiles, typeOfASC, normal_refresh, finalInterstitial_ad_idd). I want these renamed so each name says what the value or method is, with no change in behaviour. That makes the playback and refresh paths easier to follow and safer to edit.

In VideoPlayFragment, onResume calls doAction and then playFirstVideo. doAction looks up the fragment tagged "VideoSwipeFragment" through getFragmentManager and casts the result to VideoSwipeFragment. It stores it in a field called videoSwipePlayActivity. Both play paths then read that field's viewPager to choose which file's URI to play. The name suggests an activity, but the value is a fragment. doAction describes nothing. The comment in onResume has to explain the ordering because the method name does not.

I'll rename the field to videoSwipeFragment and the method to findVideoSwipeFragment. I'll update every read in onResume, in the swipe-driven play path and in playFirstVideo. I'm renaming rather than adding wrappers or comments because the name itself should carry the meaning. The logic stays exactly as it is. The lookup can still return null, and both paths still fall back to an empty path. playFirstVideo still range-checks getCurrentItem against files.size() and zero. The other path still does not. I am not fixing that here. This is purely a rename.

The same cleanup applies to the other files. In Utils, parameters named String, which shadow the type name, become text. In SwipeImageChangeFragment, avilableFiles becomes currentFile, because it is the single file under the pager. In VideoFragment and UnsavedStatusFragment, typeOfASC and normal_refresh become refreshType, since they pass a refresh mode through to fetchFilesAndMakeListNew. In AdsUtils, finalInterstitial_ad_idd becomes interstitialAdId. All of these are local variables, parameters or package-visible members. I still need to check whether anything outside these classes refers to doAction or videoSwipePlayActivity and update it, but since they are ordinary package-level members the compiler will flag any caller I miss.

No new behaviour means no new tests. The existing build should compile, and video playback and refresh should behave the same. If I add a check, it should confirm that opening the swipe view still plays the pager's current item, and that an unknown tag still leads to an empty path without crashing.